The Java code that clears the stored Jira user preferences refers to key constants on JiraUserStore that don't exist. It should clear exactly the five keys the store actually writes, so that clearing leaves no stale token, refresh token, user key, email or name behind.

The companion object of JiraUserStore holds five internal Preferences keys: accessTokenKey, refreshTokenKey, userKey, emailKey and nameKey. The Java clearing code in FlagSyncContinuation instead asks for TOKEN_KEY, ACCOUNT_ID_KEY, DISPLAY_NAME_KEY, EMAIL_ADDRESS_KEY and SITE_URL_KEY, and the store does not define them. From Java, a plain companion val is only reachable through the Companion object's getter, and for an internal property that getter's name is probably mangled. So I mark each key @JvmField, which makes each one a static field under its Kotlin name. Then the Java side removes accessTokenKey, userKey, nameKey, emailKey and refreshTokenKey directly.

A const val won't work because the keys are objects, not primitives or strings. @JvmStatic would still go through an internal getter, so I avoid it. The key strings themselves must not change, as the comment warns, or already-saved values become unreadable. A test should write all five values, run the clear path, and assert that none remain.